The page-finish bookkeeping in OriginWebFragment is hard to read because its names say the opposite of what they mean. The field called isFirstPageFinished is true before any page has finished. The field called onPageFinished is actually the "first page has finished" state. The setAnimable parameter is named isPlay, and loadHtml takes its HTML content in a parameter named url. Please rename these so each name matches what the value holds. Behaviour must not change. Public method signatures keep the same types and order, so callers are not affected.

Right now the fragment tracks the first page finish with two booleans. isFirstPageFinished starts true. In the page-finished handler it acts as a gate: if it is already false the handler returns early, and otherwise it is set to false. Then onPageFinished, which starts false, is set to true. addFinishedCallJavascriptMethod reads onPageFinished to decide between calling the JavaScript function at once and queueing it in mFinishedCallJavascriptMethod. So the first flag really means "still waiting for the first page", and the second means "the first page has finished". The names invert or blur that. Anyone editing the gate could easily flip a condition.

I'll rename the first flag to waitingForFirstPage and the second to firstPageFinished. Every read and write keeps its current logic and initial value, true and false respectively. I could merge the two into one field, since they look complementary. But they are not written at the same point: the handler passes the gate and clears the waiting flag first, and only then sets the finished flag. I'd rather not reason through that ordering in a pure naming change, so both fields stay.

The two parameter renames are local. setAnimable's isPlay becomes animable and is assigned to this.animable, so the field reference now needs the explicit this. It already has it. loadHtml's url becomes html. This matches its comment that the string is loaded as HTML content with an empty base URL, not fetched as an address. Parameter names do not affect callers in Java, and both fields are private. Other uses of the flags elsewhere in this file probably don't exist outside the places I'm touching, but I'll search the class to be sure nothing still refers to the old names.

No behaviour changes, so tests only need to confirm the existing contract. A function added before the first page finish is queued and runs once when that finish happens. A function added afterwards runs immediately. A second page finish does not run the queue again.